The storage walker in the library package also carries a second branch that has nothing to do with walking storage: it starts a Compose drag-and-drop from an Android view. Because of it, the library code depends on Compose view classes, drag state, density config and SDK version checks, and the walker can only be built together with them. That branch is never used, since the walker always selects the walk path. I want the walker to cover only the storage walk, with its own video-type check, so the library no longer pulls in UI code it never runs.

Today `StorageWalker.invoke` switches on `selector`. Branch 0 casts the receiver to `CooldownCheck`, reads a deadline, walks the queue of directories and collects video paths into a `PathBatch`. Every other value falls into a branch that casts its second and third arguments to `ScrollPosition` and a `Function1` and its receiver to an `AndroidComposeView`, builds a `DragNodeState` from the view's density and font scale, throws below API 24, and then calls into Compose's platform view. `selector` is fixed at 0, so that second branch cannot run from here. Even so, it forces the imports of `Build`, `AndroidComposeView`, `DragNodeState`, `ScrollPosition` and `DensityConfig` into a library class.

The fix is to drop that branch. Any selector other than 0 then throws an `IllegalArgumentException` whose message says the branch belongs to Compose, in `StorageWalkerSdkInternals.kt`. I considered keeping an `else` that returns null. I chose to throw instead, so that a wrong selector fails loudly rather than handing a null result to the walk's caller. I also update the KDoc on `selector` to say its receiver is the walker's `CooldownCheck`.

The walk also calls `LibraryCallbacks.isVideoMime`. I move that check into a companion `isVideoMime` on the walker so the walk does not depend on that callbacks object. It takes the extension from the file name, not the whole path, so a dot in a directory name cannot be read as an extension. A name with no dot gives an empty extension. The lowercasing uses `Locale.ROOT`, so an upper-case extension such as "MP4" still matches under a device locale with unusual case rules. The result counts only when `MimeTypeMap` returns a type that starts with "video/". Other callers of the old `LibraryCallbacks.isVideoMime` still need a look.

Two smaller adjustments go in at the same time. The deadline is now obtained from `ElapsedRealtimeSupplier()` itself rather than through `now().toLong()`. This probably follows a change to that supplier elsewhere, and I need to confirm the supplier still gives the same value. The final `PathBatch` is built positionally as `(batch, false)`, and the comment now calls that flag "truncated". It stays false only after the queue has fully drained.

Tests should check the following:
- `isVideoMime` accepts "clip.MP4".
- It rejects a file with no extension and a non-video extension.
- It ignores a dot that appears only in a parent directory.
- A walker built with a non-zero selector throws `IllegalArgumentException`.
- A walk that finishes without the cooldown check firing returns every collected path with the flag false.